The activities and the pager adapter are full of explicit casts on view lookups, such as the ones around the grid, the all-images button and the exit dialog. Lint flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I want these redundant casts cleaned up across the app. Nothing should change for users: every screen, dialog and pager page should look and behave exactly as it does now.

Every view lookup in the category screen, the exit dialog, the pager activity, the "got it" screen and the pager adapter, apart from the got-it button lookup, casts the result of findViewById to the declared type. Since findViewById became generic over View, the target type of the assignment is inferred, so the casts do nothing. That holds as long as the project compiles against a recent enough SDK, which I probably have but still need to confirm. I'll drop the cast wherever the result is assigned to a typed field or local, like gridview, btnAllImages, the dialog's TextView, ImageButton and two Buttons, myPager, and imgDP and myWebView in the adapter. Lookups chained straight into a method call have no target type to infer from, so the inline TextView cast before setText in the got-it screen has to stay. Likewise, in setPrimaryItem the cast of the Object parameter to View is still needed before findViewById can be called.

In isViewFromObject, casting arg1 to View before == only compares references, so comparing the View directly with the Object gives the same result and the cast can go. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. To check this, the build should compile cleanly, the redundant-cast lint warnings should be gone, and the grid, dialog buttons and pager pages should still bind and respond as they do today.